In the pay-result screen's queryPayStatus, the local variable holding the stored order serial number is misspelled as "orderSerailNum". The name should be spelled correctly so the code reads cleanly and matches the spelling used elsewhere. Behaviour must not change.

queryPayStatus reads "order_serial_num" from PrefsHelper into a local named orderSerailNum. If that value is non-empty, it builds an "Order@searchPayStatus" RequestParams, attaches the value under the same key, and posts it with OkGo. The misspelling is only in the Java identifier. The preference key and the request parameter key are already spelled correctly, so I leave both string literals exactly as they are. Touching them would change which stored value is read or what the server receives.

The fix is a plain rename to orderSerialNum at the declaration, the isEmpty check and the params.with call. The pay-wait screen already uses orderSerialNum in the same query, so this brings the two in line. The variable is local to the method, so nothing outside it is affected. There is no behaviour to test beyond confirming that it compiles and still queries when a serial number is stored.